The app's own scenes (Popup, Menu, Lock, Query and the like) never end when the user taps in them. An action that shows one cannot tell a tap from Back or a timeout, so Query cannot know when to keep the typed text. Tapping a button in Popup Task Buttons does not run the task it names. Scene actions also need to add a new element to a scene that already exists, showing it at once if the scene is on screen. Test Scene's position query always answers "0,0" and should report where the scene's window really is.

In `Created.onEvent` a tap on an element looks up `element.getEventTask(event)`. When it gets null it only logs "no task" and returns. The built-in scenes have no tasks on their elements, so a tap in them does nothing, and the waiting action has nothing to react to. I plan to handle this in the same place. When there is no task, the event is a Click, `SceneUtils.isBuiltIn` is true for the scene, and the element is not a `TextEditElement`, the scene ends. I set a `confirmed` flag on `Created` and call `hideScene`. The text edit is left out so that tapping into Query's field does not close the scene. In "Popup Task Buttons" the task is the button's own text, so that case hides the scene first and then runs the task as normal. The other case returns.

The caller has to tell how the scene ended, so I add `isConfirmed(name)`. `confirmed` goes back to false each time the dialog is shown, so an earlier tap does not carry over. I also loosen `isShown` to `c.dialog != null` and stop checking `isShowing()`. I need to check that `hideScene` and destroy clear `dialog`, or `isShown` will stay true after the scene is hidden. If they don't, that has to change along with this. For the position query, `getPosition` reads `x,y` from the dialog window's `LayoutParams`. It returns null when there is no dialog, and the caller only asks when the scene is shown. Element Create needs `addElement`. It adds to the `Scene`, and when a root exists it builds the view and adds it with portrait layout params. Because it touches views it must run on the main thread only.

The waiting logic and the Query store belong with the scene actions. Tests should check these things. A tap on a built-in scene's button hides it and makes `isConfirmed` true. Back leaves it false. Tapping the text edit does not hide the scene. A task button runs its named task. Showing the scene again resets the flag. An element added to a shown scene appears in its root.